The shared base activity refers to its parent class, its subscription container and the schedulers used by the browse-jump request through short, unclear names. Nobody can tell what the class extends or which threads the request runs on, and the same names appear across the base fragment and other screens. I want the base activity to name the actual fragmentation and RxJava types it depends on, consistently with the other classes, so the code is readable and maintainable. Behaviour must not change.

Right now BaseActivity extends i.a.a.h_2, keeps its subscriptions in a field typed f.a.n.a_2, and builds that object lazily in getCompositeDisposable so repeated calls return the same instance. The jumpToBrowse request chains .T(f.a.u.a_2.b()) and .I(f.a.m.b.a_2.a()), and only the nearby comment says that one is a background scheduler and the other the delivery scheduler. From the way these are used I read them as the fragmentation library's SupportActivity, RxJava's CompositeDisposable, Schedulers and AndroidSchedulers. BaseFragment already corresponds to SupportFragment in the same way, so the activity and fragment should read alike.

I will replace only these type references with fully qualified names: me.yokeyword.fragmentation.SupportActivity, io.reactivex.disposables.CompositeDisposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Writing them out in full leaves the import block untouched and avoids any clash with the Disposable and Consumer names the file already uses unqualified. I am deliberately keeping the method names as they are (T, I, b(), a(), and the d() call on the container in other classes). Renaming those is a separate step, and each one still needs a look to be sure which operator it really is.

getCompositeDisposable is protected final, so subclasses and anything holding its result depend on the declared type. NotificationViewModel, BaseFragment and CurrentBookingFragment use the same container, disposable, consumer and scheduler names, so they have to move together or the types stop lining up. The lazy creation, the null check and the handling of pendingRequests stay exactly as they are. A test should pin down that getCompositeDisposable returns the same instance on repeated calls, that the jumpToBrowse request is still recorded in pendingRequests, and that the whole project compiles against the real library types.